Missing-details and refused-booking behaviour on the booking screen are checked in two separate tests, each opening its own screen. I want one test on a single screen covering both paths, confirming each says so and that no trip is kept across either.

Right now missingNameOrPhoneIsAskedForBeforeBooking opens the booking screen with bookFrom(7). It checks the need-name and need-phone toasts and that the InsertTripWithData request count does not move. A second test, refusedBookingShowsTheFleetsMessageAndKeepsNothing, opens the screen again and records server.lastTripNumber(). It then points the taxiapp.server system property at an unreachable address and requests a ride. Because the trip number is only captured in the second test, nothing confirms that the missing-details attempts leave the last trip number alone. The two tests also repeat the same setup.

I'll merge them into missingDetailsOrRefusedBookingSaySoAndKeepNothing. I'll read lastTripNumber once, right after bookFrom(7) and before any click, so the later comparison covers both paths. A comment will mark the missing-details part. The refused part runs afterwards on the same activity, which probably still holds the typed name and phone. The existing try block that switches the server property should restore it as before, and that still needs a look. The test should pin down three things: both toasts, an unchanged request count, and the fleet's refusal message with the trip number unchanged at the end.